The provider objects that build DAOs, repositories and the truck data source cannot be passed straight to the app's Kodein singleton bindings because their parameter type does not fit. I want every provider to be usable as a binding's creator so the container can be wired through them.

Right now `TruckDataSourceProvider` and its siblings declare themselves as functions taking `NoArgSimpleBindingKodein<out Any>`. The app's binding block should hand each one to `singleton(creator = …)`. That creator probably receives a binding context whose type argument is the builder's context type, and that type is probably nullable. If so, `out Any` is too narrow and the call does not type-check. I could wrap each provider in a lambda, cast at the call site, or widen to `out Any?`. A star projection is the simplest option and reads most plainly. The body never uses the context's type argument; it only casts the receiver to `DKodeinAware` and resolves untagged instances through `dkodein`. So nothing is lost, and the `ClassCastException` risk stays the same.

Every provider needs the same widening, or the app's new bindings will not compile. A test should build the container and resolve each bound DAO and repository. It should also resolve `TruckDataSourceImpl`, which pins down that its eight untagged lookups all find bindings and are passed in the constructor's order.